When the app opens the calendar from a notification about an event that no longer exists, it fails to land cleanly on the current month. The jump target is picked from leftover state of an earlier load, or from a month section that may not be there. Such a notification should simply open the calendar scrolled to this month's section, with no detail screen opened. Scrolling should also never use a section that is missing from the list.

Right now, when the calendar JSON is parsed into Section_mes sections, mtdPositionEvento sets strTagMesPosition and intPositionitem as a side effect, but only if some event matches the referenced one. Nothing resets them first. The existing comment already admits this: if no event matches, the fields keep older values. So for intTipoReferencia == 1 with a removed event, getPositionInAdapter is called with a stale tag, or with a null one on first use, and the list scrolls to the wrong place or fails. The fix is to clear strTagMesPosition to null and intPositionitem to 0 just before parsing. The event-scroll branch then runs only when the tag is non-null, so a missed match falls through to the current-month branch instead. I'll update the comment to say the tag stays null.

The current-month branch builds a tag like "sectionMarzo de 2024Tag" and queries the adapter blindly. I'll check objSectionAdapter.getSection(strTagMes) != null before computing and scrolling, while still calling notifyDataSetChanged either way. I prefer this guard to trusting that every month is present, because any month missing from the data would otherwise make the lookup fail. A test should pin down that a notification with tipo 1 and an unknown EveLlave lands with the first visible row just after this month's header, and that no detail activity is started.